The business rules throw errors with bare numeric literals such as 11181, 11179 and 10052. A reader cannot tell what a code means without looking it up, and a typo in a number goes unnoticed. The rules should instead refer to each error by a descriptive name from the shared core or Liverpool error catalogues, and each thrown code should stay the same.

In this rule, `ValidateAndUpdateTerminalStatusGSARule`, there are three places that throw a numeric code. On sign-on, if the terminal status DAO validation fails, it throws 11181. If the terminal doesn't allow transactions on sign-on, it throws 11179. On the store-closed path, after possibly resetting the terminal state's status to 0, it throws 10052. The existing comment explains the first two numbers, which shows the numbers alone don't carry their meaning.

I'm replacing each literal with a named constant. 11181 becomes `ErrorCodesLiverpool.ERROR_READ_FILE_IN_CONTROLER` and 11179 becomes `ErrorCodesLiverpool.INVALID_TERMINAL_STATE`, both Liverpool-specific. 10052 becomes `ErrorCodes.NOT_ENABLED_TERMINAL`, the core code. That means importing both classes. The same mechanical swap applies to the other rules, for example `ValidateItemPriceRule` and `ConfigureTerminalRule`. The one thing that matters is that each constant's value equals the number it replaces, so behaviour and any client mapping by code don't change. I need to check each constant's value in the catalogue classes instead of trusting the names. ERROR_READ_FILE_IN_CONTROLER especially doesn't obviously read as "validation failed". Control flow, conditions and the rethrow of `bce` stay untouched. A test should drive each branch and assert that the exception carries 11181, 11179 and 10052 respectively.